The response callbacks dump their results through the logging helper f_2 from com.box.other.blankj.utilcode.util, whose name says nothing about what it does or at what level it logs. The debug dumps of server responses should go through the standard Blankj LogUtils debug logger, so the logging is readable, consistent across the callbacks and easy to maintain.

ZiXunDataCallback serializes the incoming result with GsonUtils.toJson and passes it to f_2.b. It does this in both branches: the single ModDataBean when flag is 0, and the list of ModDataBean otherwise. The same pattern is repeated in ShengChengQiCallback, Fragment1001Callback, ListLoadCallback, RandomNameCallback, GujiaDetailCallback and SplashInitHandler. In NetworkApi, f_2.b and f_2.a are also used with a tag argument. GsonUtils already comes from com.blankj.utilcode.util, so LogUtils from the same package is the obvious fit. Since these calls dump response payloads, LogUtils.d is the matching level here. I still need to check that f_2.b really logs at debug level.

The swap should change no behaviour. The JSON is still built by GsonUtils.toJson, null results still serialize the same way, and all control flow is untouched. The work is replacing the import and the two call sites in this file. NetworkApi and the other callbacks need the same treatment so that no call to f_2 is left behind. After that, I should check whether f_2 is still referenced anywhere before deciding if it can go. A test only needs to confirm that both flag paths still run, including with null input.